Location names come out malformed in some cases. If a place has no state, the name reads "City, , Country". If the city name fell back to the country name, the country is repeated. Location names should be clean: "City, Country", or just the country when the city is the country.

Today, when the country is non-empty and `locationData.city` is non-empty, the code picks between two formats. If the city equals `state`, which means it came from the state fallback, it writes "City, Country" into `fullLocationName` and "City, CountryCode" into `displayName`. Otherwise it takes the else branch, which adds the state. That branch is probably what produces "City, , Country" when `state` is empty. A city that fell back to the country also reaches that branch, so the country shows twice. I'm handling both cases with narrow guards on the conditions that already exist, not by rebuilding the name from a list of non-empty parts. The branch layout stays as it is.

An empty state joins the state-fallback case and gives "City, Country". A city equal to `country` skips the city formatting entirely, so it falls through to whatever the code does for an empty city. I still need to check that path and confirm it gives a country-only name. Tests should cover four inputs: no state, city equal to state, city equal to country, and a normal city, state and country triple.